The order list has two bugs. House names show with literal quote marks around the room units, for example "<name>2'室'1'厅'1'卫'" instead of "<name>2室1厅1卫". Tapping an expired order also opens its detail page instead of showing the "订单已过期" toast. Expired orders should not open details, and house names should read cleanly as they do elsewhere.

When binding a row, the adapter builds the label from rentType, houseName, bedroom, drawingroom and toilet. The unit strings are written as "'室'", "'厅'" and "'卫'", so the apostrophes end up in the displayed text. Dropping the quotes gives "2室1厅1卫", with the bracketed rentType prefix and tab kept as they are. I also need to update the nearby comment so its example matches the new output.

The click handler blocks navigation only when item.statusName equals "已过期". The expired value is probably the full phrase "订单已过期", the same text the toast uses. If so, the comparison never matches and expired orders fall through to the detail bundle. The smallest fix is to compare against "订单已过期". I am keeping the check on statusName rather than switching it to the displayed status text. The branch below still reads the displayed text, so the two can drift apart, and that is worth a later look. I also still need to confirm the exact statusName string the server sends.

A test should check two things. A sample bean should produce the label with no apostrophes. An item whose statusName is "订单已过期" should show the toast and not navigate.